The performer factories, ContextPerformerFactory among them, are typed against the unclear names gc.e_2 and id.a_2. These do not say what they mean. Readers and tooling cannot tell these are a dependency-injection factory and provider. The factories should declare the standard Dagger Factory and javax.inject Provider types so their role is plain. Behaviour should stay the same.

ContextPerformerFactory builds a RequestPhoneNumberHintCommandPerformer. It holds two providers, one for android.content.Context and one for SlothEventSender. It implements gc.e_2 and takes id.a_2 providers in its constructor and in its static create method. The class comment says this is the only factory here that needs a Context, pulled from its provider on each get(). Those names are unclear. The shape matches Dagger's generated factories: an interface parameterised by the produced type, providers passed in, and a static create. So I'll retype the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. I'm choosing these standard types over keeping the aliases so that the factories read and check like ordinary Dagger code.

The same retyping applies to every sibling factory: AppSignature, PhoneRegion, Cookie, Close, FinishWithUrl, StorePhoneNumber, ShowDebugInfo and ChooseAccount. Whatever component wires these factories together probably passes id.a_2 instances and needs a look. It must hand over Provider values now, or the calls won't compile. The get() body stays as it is. A test should pin down that get() still returns a new performer on each call, built from the current provider values.